When the file-reading helper in shared_usage_finder opens a file with cp1250 encoding and the read fails, for example on a decoding error, the file handle is left open. The file should be closed whether or not the read succeeds, so a bad file does not leak handles.

The helper opens the file in "r" mode with "cp1250", stores the handle in local 2, calls read and stores the result in local 3, then calls close. The result goes back from local 3 at line 494. Because close is just the next statement after read, any exception thrown by read skips it. When that happens, the handle stays open until the object is collected, which may take a while and is a problem when many files are scanned.

I'm putting the read and the store into local 3 inside a try block, and the setline(493) and close call into a finally block. That keeps the source line numbers the same. The exception from read still goes up to the caller; it just no longer leaks the handle. A test should make read raise and then check that close was still called, and also check that a normal read returns the same contents it does now.